Looking up a pay gateway code that is not stored makes the service seed wechat, swiftpass and join again, even when some or all already exist. Repeated misses then pile up duplicate gateway rows. Missing defaults should still be seeded, but existing ones never duplicated.

Right now insertInitData builds wechat, swiftpass and join and always passes all three to payGateWayMapper.insertBatch. It runs whenever a code lookup finds nothing, and that includes codes that will never exist. So a lookup for an unknown code writes the three defaults again on every call. A one-off "is the table empty" check would avoid that, but it would stop seeding a default that is missing next to others. Catching a unique-key failure would throw away the whole batch. So I check each default by code with payGateWayMapper.select and an eq on "code", and drop the ones already stored.

If nothing is left to insert, I skip insertBatch, since an empty batch insert probably produces bad SQL. The returned list then holds only the newly inserted gateways. The caller that searches this list for the requested code still needs a look. I also update the javadoc. The test should look up an unknown code and then assert that pay_gate_way still holds exactly three rows.